The test descriptions in the job tests begin with short codes like "A5:" or "K2:". These codes point to an outside checklist that readers of the tests do not have. Each Javadoc should describe its scenario plainly, in words, and still make sense when read on its own.

In this tablet test class, two comments carry these codes: the multilingual first-open download-failure test begins with "A5:" and the user-account test begins with "K2:". Several other job test classes use the same style. Each prefix is an opaque label, and the sentence after it already says what is being checked. So the label adds nothing a reader can act on, and it goes stale if the external numbering changes. I'll drop the prefix and capitalise the first word of what follows, so each sentence starts cleanly. The wording of the rest of each sentence stays the same.

I'm only touching comments. No test names, assertions or behaviour change, so nothing new needs testing, and the suite should still compile and pass as it does now. For consistency I'll apply the same cleanup across the sibling job tests: the phone start, actions, screens and user-account classes. I'll also do a quick search for any remaining code-prefixed Javadocs that still need a look.